The share-target folder picker does not build against the libraries the app actually uses. It lists folders through wrapper types and accessors whose names are unclear, and it resolves the app's redirect target from the package uid and name rather than the package name and user. Picking a share target should list the folders inside that app's redirect target, without "Android" or hidden entries, and a failed listing should still return whatever was found so far. The current-path label and the relative path saved to the share state should keep working as they do today.

Right now `loadFiles` builds its listing from a chain of wrapper types. `ObserverStub.just(currentPath)` is flat-mapped through a `FunctionAdapter` around the local `PathToFiles` lambda. That lambda concatenates `ServerFileLoader.loadFileListObservable` and `ServerFileLoader.loadFileList` for a `ServerFile` that comes from `fromRedirectTarget(str, uid, name)`. The result is wrapped in a `FilteredObservable` with `NonAndroidPathFilter`, wrapped again with `VisibleNameFilter`, and then wrapped in an `ErrorResumeObservable` with `ErrorIgnorer`. `ArgChecks` checks the buffer size, and `ListUtils.list` drains a `BlockingSequence`. Elsewhere in the fragment, `setCurrentPath` reads a `pathView` field and calls `g0()`. `onContentChanged` uses `StringHelper.startsWithFlag` and a parent reference named `诶诶诶`. `onCreate` reads arguments through `f0()`. I can't tell what any of these names mean from their form.

The real issue is that this code never talks to RxJava directly, and only partly to the Kotlin stdlib and AndroidX. The neighbouring classes are moving off the same kind of helpers: `VisibleNameFilter` and `Rule` switch to `StringsKt`, and the model classes switch to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. This fragment needs to follow. The redirect-target lookup is a separate problem: it passes the uid and a name, but a target should be identified by package name and user. So I'll pass `packageInfo.packageName` and `packageInfo.userId`. I still need to confirm that `ServerFile.fromRedirectTarget` takes its arguments in that order.

I'll write the pipeline directly on `io.reactivex.Observable`: `just`, `flatMap`, two `filter` calls, `onErrorResumeNext`, then `blockingIterable(Observable.bufferSize())` passed through `CollectionsKt.toList`. I'm keeping `PathToFiles` as a local class, now typed `Lambda<Object>`, and calling it from a lambda that casts the result to `ObservableSource<ServerFile>`. I could rewrite it as a plain lambda, but keeping it changes less. The two filters go through method references to the existing `INSTANCE::invoke` singletons, so the filtering rules stay in one place. I'm dropping the explicit positivity check because I expect RxJava's `blockingIterable` to validate `bufferSize` itself, and `Observable.bufferSize()` is positive anyway. For the fragment accessors, `getPathView()`, `requireContext()`, `getParentFragment()` and `requireArguments()` say what they do.

The ordering has to hold. The concat must still emit the observable listing before the direct list. The "Android" filter must still run before the hidden-name filter. Any error must still end the stream quietly, so the caller gets the entries gathered up to that point. The `ErrorIgnorer.invoke` result is cast unchecked, so it must really return an empty `ObservableSource`, and I should check that. `requireArguments()` throws when the fragment has no arguments. That seems right, since `appInfo` is needed for every listing. The leading-slash strip only removes the first "/", and `StringsKt.startsWith(path, "/", false)` keeps the check case-sensitive. If the parent is not a `ShareFragment`, the `instanceof` guard means nothing happens.

Some code outside this file needs a look. `FileUtils2` must expose `loadFileListObservable(int, ServerFile)` and `loadFileList(ServerFile, int)`, and both must return types that `Observable.concat` accepts. `NonAndroidPathFilter.invoke` must return a boolean that fits RxJava's `Predicate`. `FilePickerFragment` needs a `getPathView()` accessor. The new imports are `CollectionsKt`, `Function1`, `StringsKt`, `Observable` and `ObservableSource`.

A test should point the fragment at a target whose listing includes a dot-prefixed name, an entry under "Android", a nameless entry and ordinary folders. It should assert that only the ordinary folders come back, in concat order. Another case should make the second loader fail and check that the first loader's entries still come back. It should also check that "/DCIM/x" is stored as "DCIM/x", and that the lookup uses the package name and user id.